The phone challenge award callback credits the voucher count (txq_num) and the phone-fragment award (fragment_award) through AppState methods named for today's cash and total cash. At least as named, fragments look like they land in cash totals. Each amount should go to a clearly named voucher or fragment tally so the shown totals stay right.

Right now, when data.doesSuccess() is true, PhoneSendAwardCallback adds getAward() through addTodayReward, getTxq_num() through addTodayCash and getFragment_award() through addTotalCash. Going by the names, fragments become total cash and vouchers become today's cash. The same txq_num-to-cash pattern appears in DoubleAwardCallback, VideoLookedCallback, RedrainSuccessCallback, the ad activities and others. So I'll give AppState addVouchers and addPhoneFragments and use them at every call site, rather than fixing only this one callback and leaving the misleading names elsewhere.

The order stays the same: totals are added before activity.phoneData is updated and the screen redraws, so the redraw still shows the new amounts. AppState itself needs the matching change, and FinishTaskCallback reads todayCash for topText, so that read has to become vouchers. DoubleAwardCallback's comment still talks about cash and needs a look. A test should check that a successful phone award raises vouchers by txq_num and phone fragments by fragment_award, and that a failure adds nothing.